The card repository implementation no longer fits the contracts it implements. The card repository interface is moving off the old untyped result type onto a typed result, and the shared error entries and JSON helpers it relies on have changed shape. Curve card activation must also work when no PAN is supplied, but activateCurveCard currently demands one. The implementation needs to build against these updated contracts again. Server error codes must keep mapping to the same activation, virtual-card-ordering and PIN-retrieval outcomes, so callers see no difference in behaviour.

Today CardRepositoryImpl classifies failures by reading the first error entry through an accessor called b(). The name is unclear, and the updated error type no longer offers it. The readable field on that type is message, so I match on message instead. Activation, virtual card ordering and the V2 ordering path all compare the first entry case-insensitively against enum names like INPUT_VALIDATION_EXCEPTION, CURVE_ACTIVATION_EXCEPTION and INELIGIBLE. I want to keep that exactly as it is: first() on the list, ignoreCase = true, and INPUT_VALIDATION checked before CURVE_ACTIVATION, with anything unmatched falling through to OTHER. The comments say first() throws on an empty list, and I leave that assumption alone rather than quietly change how failures behave.

activateCurveCard now takes a nullable pan to match the interface, and I pass it straight to cardDatasource.activateCurveCard. That datasource method probably needs a String? parameter too, and I still need to check how it serialises a missing PAN. In the PIN failure path, JsonExt.fromJson is now an extension function scoped inside JsonExt. Bringing it into scope with with(JsonExt) is the smallest change, and it leaves the surrounding try block and the code-11 handling untouched. Elsewhere, microcharge, threeDsValidation and verifyMicrocharge move to the typed result in the interface. Their implementations and callers have to follow, and SamsungCard becomes public, probably because it now crosses a module boundary.

Tests should pin down the mapping. Each error name should map to its ServerError variant regardless of case, and an unrecognised first entry should become OTHER. A null pan should reach the datasource unchanged. For PIN retrieval, a body carrying error code 11 should yield VerifyPhoneNumber, while a null body, a body without an error object, or any other code should yield ServerError.